The language list adapter can only be built with a dedicated handler type from an activity package, so other screens cannot pass a plain callback that takes the chosen language code. Checked-row tracking also relies on an unclearly named holder method. The adapter should accept a simple string callback and track rows by their real adapter position, so shared grid-setup code can reuse it.

Right now LanguageAdapter takes a LanguageSelectHandler from the activity package and assigns it to a property typed (String) -> Unit. It decides which radio button is checked by comparing selectedIndex with holder.c(). LanguageClickListener uses the same holder.c() to record the tapped row. Nobody can tell what c() returns, and the handler type ties a listener-side adapter to one activity. I'm changing the constructor parameter to (String) -> Unit, which lets a shared RecyclerView.initAdapter extension pass any lambda with -1 as the starting index, so no row is checked. I'm also switching both places to bindingAdapterPosition, the standard position of the holder within this adapter, and then dropping the activity import.

Since the listener reads and writes through the same value, bind and click stay consistent. The listener's override also changes from onAction to onViewClick, which probably follows a change in ClickAction. Any callers that still pass a LanguageSelectHandler need a look, to confirm they can become lambdas. A test should pin down three things. A tap checks only that row. The other rows clear after notifyItemRangeChanged. The callback gets the third element of the Triple, not the display name.